The member-injection method for CreatePurchaseFragment in DaggerAppComponent sits in the wrong place. It appears among the crypto fragment injectors instead of at the position the section's order calls for, just before the gen-graph:end marker. Every comparison against the expected layout of this section then shows a spurious difference. The method should sit in its expected position, and injection behaviour must stay exactly as it is.

Today injectCreatePurchaseFragment sits between injectCryptoPurchaseResultFragment and injectCryptoWithdrawalFragment. It sets instance.navigator from navigatorProvider, cast to Router, and instance.analytics from analyticsKitProvider, cast to AnalyticsKit. Nothing is wrong with what it does. The problem is only where it sits. The region ending at the gen-graph:end marker probably follows the order in which the injectors are declared or registered, not alphabetical order. This method belongs at the end, after injectDocumentImageFragment, so its current spot makes the section disagree with the expected layout. I could instead reorder everything around it or change the ordering rule, but that touches far more than this one misplaced method. Moving it alone is the smallest fix.

So I move the method, with its gen:m injectCreatePurchaseFragment comment and its @Override, to just before gen-graph:end. I keep its body exactly as it is. Java does not care about method order, so callers and the component interface need no changes. I should check that I don't end up with two copies, since a duplicate would not compile. A test should confirm that a CreatePurchaseFragment still gets both navigator and analytics set, and that injectDocumentImageFragment still sets its navigator, documentRouter and analytics.